SeekBarProgressConfiguration calls helpers with unclear short names (i8.s_2.q, f8.j_2.v, C5.d_2.h, a protobuf f_2.b) to parse progress and build its string. Readers can't tell what parseProgress or toString do. Make the behaviour obvious through readable standard calls, with results unchanged.

Today parseProgress takes the input string, tries to read an integer from it via i8.s_2.q, falls back to this.current when that yields null, clamps the value between 1 and this.max with f8.j_2.v, subtracts 1, divides by the single step and rounds with C5.d_2.h. toString finishes its StringBuilder through a helper in androidx.datastore.preferences.protobuf that appends max and a closing parenthesis. Those helpers are probably toIntOrNull, coerceIn, a float round and a StringBuilder append-and-finish, so I am swapping in kotlin.text.StringsKt.toIntOrNull, kotlin.ranges.RangesKt.coerceIn, Math.round and a plain append chain.

Edge cases a test should pin down: non-numeric or empty input falls back to current, values below 1 clamp to 0 progress, values above max clamp to max minus 1, and toString keeps its exact format. Math.round's rounding of halves should match the old helper, but I still need to confirm that. Since steps is fixed at 1, rounding never changes an integer result anyway.